AddressService does not line up with the model layer and the server response. Adding an address looks up "Address_id", but the response key is lowercase "address_id", so the new id comes back empty. The area lookup also still refers to the old AreaResult class. Adding addresses should return the real id, and area queries should use the current area model.

Right now the add-address method calls JsonUtils.getJson2String(jsonData, "Address_id") after validateMessage passes. The response probably uses the lowercase key "address_id", and the key lookup is probably case-sensitive, so the result stays unset even when the server succeeds. The fix is to use the lowercase key. I'd rather match the server's spelling than try both spellings, because a fallback would hide future mismatches. The area method (service "jalsalia.shop.areanew.get") passes AreaResult.class to param.setFields. The model package is being consolidated elsewhere too, for example NewAppMenuResult becomes NewAppStartInfoResult.AppMenu and LoginAndRegisterResult becomes OtherLoginResult. So I'll point setFields at Area and swap the import to match.

I still need to check that Area's fields match what setFields should request, and that nothing else in this class or in callers still imports AreaResult. A test should feed a successful response carrying "address_id" and check that the id is returned. It should also check that the area request's fields come from Area for each type branch, starting with ProvinceType.